The JMS processor test starts its client in a separate JVM so that it talks to the processor through its connection point. Today that client is JMSClient. The test should instead launch the cluster client from the application connector and give it a request on standard input. It still has to confirm that the processor answers, and the client process must end rather than hang.

Today the test builds a ProcessBuilder that runs JMSClient.class in a fresh JVM. That JVM gets the same classpath and a user.home pointing at the directory of the LDAP properties file, and it is passed the LDAP host, the port and PROCESSOR. The test then reads the merged output and waits up to 30 seconds for the process to end. I am switching the launched class to ClusterClient, which lives in com.valmeren.applicationconnector.catsclouder. SimpleClientTest is also moving from an in-JVM processor to a connector-based one, so this keeps the test in line with it. I keep the same three arguments. I still need to check that ClusterClient reads those arguments in that order.

ClusterClient probably reads its request from standard input, so I write "hello\n" and then close the stream. Closing matters. Without an end of input the client could block waiting for more, and the test would then hang in readAllBytes before ever reaching the 30-second waitFor. The existing assertions still have to show that the processor replied.